In the gesture listener of PersonalLinearLayout, the counter field is called `i`. That tells a reader nothing about what it tracks. Give it a name that says it counts scroll movements, so the scroll handling reads clearly. Gesture behaviour must not change.

GestureListener keeps a private int `i`. In the scroll handling it is incremented whenever the raw bits of diffX or diffY are nonzero, which means a -0.0 counts as movement and only +0.0 on both axes does not. The increment sits inside an if/else whose two branches do the same thing: `i++` both when it is zero and when it is not. The method then returns false. The short name hides the fact that this is a count of detected scroll movements, so I am renaming it to `scrollCount`.

This is a rename only. I keep the duplicated branches and the raw-bit comparison exactly as they are, so behaviour is identical. The field is private to the listener, so only its uses inside the class need updating, and I still need to check the rest of the class for other references. A test is probably unnecessary. At most it would confirm that scroll still returns false.